The shared click handler casts its targets and views to opaque, unclear types: K0.r_2, M0.e, M0.g_2 and z0.h_2. Nobody reading the code can tell which Material components it works with. This makes the navigation drawer, bottom navigation and bottom sheet paths hard to follow and risky to change. The handler should refer to the real Material Components classes so the code says what it handles, and behavior should stay exactly the same.

Today ClickHandler switches on kind. Branch 0 casts the view to NavigationMenuItemView but casts the target to K0.r_2 and reads its g listener. Branch 1 casts the view to M0.e for its itemData and the target to M0.g_2, then calls D.q(menuItem, C, 0) and checks the item only when that returns false. The default branch casts the target to z0.h_2 and cancels when i is set and the dialog is showing. From how each is used, these unclear names are probably NavigationMenuPresenter, NavigationBarItemView, NavigationBarMenuView and BottomSheetDialog. Branch 0 already uses NavigationMenuItemView, which fits the first, and branch 1 uses itemData, which fits the second.

I'll change only the cast types and add the matching imports. The field and method accesses (g, D, q, C, i, isShowing) and the control flow stay as they are, so behavior should not change. Those members still have to resolve on the named classes. If the real Material classes don't expose them under those names, the field names need a follow-up wherever they are declared, and I need to check that. The places that create these handlers in other files may also still use the old types and should be updated so the casts can't fail at runtime. A test should click each branch's view and confirm the same outcomes: the listener flag is set and then cleared in branch 0, the item is checked only when q returns false in branch 1, and the dialog cancels only while it is showing with i set.